Failures from AccountManager in the account repository are still sent to the old ExceptionAnalytics hook. Other parts of the internal layer now send auth-related failures to AuthErrorReporter. Until this repository does the same, its failures land in a different place from the rest of the SDK's auth errors and are harder to correlate. The repository should report every AccountManager failure through AuthErrorReporter and still never throw. The context map it attaches should stay as it is, so existing triage keys keep working.

Today every public method of AccountManagerRepository catches AccountManager failures. That covers clear, the user-data read, the store, the removal of a single key, and the lookup by account type. Each catch wraps the error in a new Exception and passes it to ExceptionAnalytics.trackEvent, along with a map whose "Key" is "AccountManagerRepositoryImpl". The methods then carry on: some return "{}" or no accounts instead of throwing. The only problem is where the report goes. Other internal classes, such as BaseRepository and ConfigAuthorizationRepositoryImpl, now import AuthErrorReporter, so this repository lags behind them.

I will replace each trackEvent call with AuthErrorReporter.recordException and keep the same arguments: the wrapped exception and the same context map. That keeps the reports compatible with how they are read today. The other files import recordExceptionWithAttribute. I am choosing recordException here because this class already passes a map positionally, and I want to avoid reshaping those maps in this pass. I will also update the header comment so it names AuthErrorReporter.

The catch clauses do not change. Some catch RuntimeException and some catch Exception, so the behaviour on failure stays exactly the same. It is worth checking whether anything else in the SDK still calls ExceptionAnalytics before that object is retired. A test should make the mocked AccountManager throw from getAccountsByType, setUserData and removeAccount. It should then assert three things: the public call does not throw, "{}" or an empty result comes back where expected, and AuthErrorReporter receives one report carrying the "AccountManagerRepositoryImpl" key.